When the app restarts, it reloads the messages it had queued for automatic resending. If one of those messages was actually delivered in the meantime, its resend record should be discarded. Today it is not: the loader skips the message but leaves the record in the personal configuration store. Stale records therefore pile up and are read again on every later load. A record for a message that no longer needs resending should be removed when it is loaded. A test should show that, after loading, no resend records remain for a message that has already been sent.

In MessageAutoResender, the loader walks the stored RESEND_MESSAGE configure entries. For an entry whose message no longer needs resending, the else branch calls PersonalConfigureService.getVersion(configure.getId()). That only reads a version number and throws it away. The intent was plainly to drop the entry, but nothing removes it, so the record outlives the message it refers to and gets reprocessed on every load.

The service has no way to remove an entry by id, and PersonalConfigureDao has none either. I'll add a delete(int) to the DAO that wraps dao().deleteById, and a static PersonalConfigureService.delete(int). The service method follows the file's existing style of catching SQLException and printing it, so the loader's control flow doesn't change. Then the else branch calls delete instead of getVersion. I considered deleting by module and option through the existing find helper, but the loader already holds the configure id, so deleting by id is the most direct option. It also can't accidentally hit a different row.

The test belongs with MessageSenderTest because that class can already push a real message through MessageSender to SUCCESS. It should send a message, then save a RESEND_MESSAGE record shaped like the one addTask writes, with msgType 1 and that msgId, under the option "1-<id>". Next it runs MessageAutoResender.ResendLoader directly and asserts that getList for RESEND_MESSAGE comes back empty. This pins the exact bug: a successfully sent message's record is removed rather than just skipped. One thing still needs a look: ResendLoader has to be reachable from the test, i.e. a static nested class that can be constructed and run synchronously.